When the update notice comes back without all its fields, for example missing the force flag, the startup screen catches the error and then stays stuck on the logo. It should treat an unreadable notice the same way as pressing Cancel and carry on starting up, so users can still reach the store.

checkAppUpdateStatue runs on a worker thread and shows its dialogs through runOnUiThread. Its catch block only prints the stack trace and posts nothing to myHandler. When the parser returns an update info with a missing field, the exception lands there, no next message is sent, and the startup chain stops on this screen. The cleanest fix is in the catch block itself. It can post the same message that Cancel leads to: LOG_IN_CHECK_APP when DEFINE.DEF_CHECK_APP is set, otherwise GET_ISSUE_LIST followed by SHOW_PROGRESS. I should check that this matches the Cancel path so the two stay identical. I am not guarding individual fields, because any failure should fall through the same way.

The method's doc comment also needs rewording, since it currently says an exception leaves startup stopped. A test should serve a version whose force flag is null and assert that startup still reaches StoreActivity with the usual list. It belongs next to the existing Cancel case.